Multiblock responses from File-AID that are flagged with a TRANSLATE of "Y" come back with text decoded as UTF-8 but then turned into bytes with the platform default charset. On a machine whose default encoding is not UTF-8, any non-ASCII characters in a dataset or member come back corrupted. The bytes handed to callers depend on the host running the tool, not on the data. Translated data should always come back as UTF-8 bytes, for the FA and the FX commands alike, so results are consistent across environments. The existing MULTIBLOCK headers should also be used directly rather than looked up again.

Today each of the four FA and FX sites that handles a MULTIBLOCK reply follows the same pattern. It takes the header from the parsed object with getMULTIBLOCK() into a local called temp and checks it for null. Then it throws that value away and fetches the same header a second time through getFAObject or getFXObject by the name "MULTIBLOCK", with a cast. After that it reads NUMTRANS. If getTRANSLATE() equals "Y", ignoring case, it calls processStringResponse and converts the resulting String with getBytes(). Otherwise it calls processBinaryResponse. The earlier multiblock reader near the top of the section does the same re-lookup, even though it already holds multiHeader.

The encoding problem comes from getBytes() with no charset argument. That call uses the platform default. The existing comment even says the text is decoded as UTF-8 and re-encoded with the default charset. So the same response gives different bytes on Windows and on a UTF-8 Linux box, and anything outside ASCII breaks. The fix I want is to encode with "UTF-8" explicitly, so the decode and encode are symmetric. I'll use the string-name overload of getBytes, which throws UnsupportedEncodingException. These blocks probably already sit inside a try that wraps exceptions, since the comment says a missing TRANSLATE "is wrapped below". Still, I need to check that a checked exception is allowed at each of the four sites in the FA and FX paths. If it isn't, I'd switch to a Charset constant. I'll update the comment to describe the UTF-8 round trip.

While touching these sites I'll assign theMulti from temp, and from multiHeader in the first reader, instead of doing the name-based lookup again. The value should be the same object, so behaviour shouldn't change. It removes a reflective-looking lookup and an unchecked cast. It also means the null check actually guards the object that gets used afterwards. I'll leave getFAObject and getFXObject in place. They may have other callers, which I'd need to check before removing anything.

There are some edge cases. A TRANSLATE other than "Y" keeps returning raw bytes, and that path stays as it is. A null TRANSLATE still throws from equalsIgnoreCase, as the comment already notes, and that too stays as it is. Pure ASCII output gives the same bytes as before on most default charsets, so callers handling only ASCII see no difference. Callers that relied on getting platform-encoded bytes will now get UTF-8. I should look at what consumes theData downstream, for example anything that calls new String(theData) without a charset. That code would decode UTF-8 wrongly on non-UTF-8 hosts and probably needs the same treatment.

A test should feed a MULTIBLOCK response with TRANSLATE "Y" that contains non-ASCII text, such as accented characters. It should assert that the returned bytes equal the UTF-8 encoding, ideally with the default charset forced to something else like ISO-8859-1 or windows-1252. It should also confirm that a non-"Y" TRANSLATE still returns the raw bytes unchanged, and cover both the FA and FX command paths.